ProcessTest can take its provisioning request from a config file on the device, an xml_request line in /enterprise/usr/Test/TestConfig.txt, in place of its built-in request. The Robolectric suite never runs it that way, so that path has no coverage. I want the suite to also run ProcessTest with such a file present. The file's request should fully replace the built-in one, including the characteristic's attributes, and every test should still pass. Otherwise the path testers rely on to supply their own requests can break without anyone noticing.

InstrumentationSuiteTest has one method that clears /enterprise/usr/AnalyticsConfig and builds a TestSuite for each of ProcessTest and BuildConfigTest. It prepares every InstrumentationTestCase, runs them all into one TestResult, and gathers failures and errors into the message. It then asserts that exactly 18 tests ran and that the result was successful. The class list and the expected count are both fixed, so I cannot reuse the logic for a second scenario. The config-file path of ProcessTest is never exercised, even though a request read from a file is exactly where attribute handling could quietly go wrong.

I'll pull the body into a static helper, assertPass, that takes an expected run count and a varargs list of test classes. It keeps the directory cleanup, so each pass starts from a clean analytics config. The existing test becomes assertPass(18, ProcessTest.class, BuildConfigTest.class). After that, it creates the parent directory and writes a TestConfig.txt holding an xml_request in UTF-8. That request carries a characteristic with version="6.0", AnalyticsAction 1, TransportMethod 2 and GroupAction 1, which differs enough from the built-in request that keeping parts of both would probably show up. It then calls assertPass(14, ProcessTest.class). The file is deleted in a finally block so it cannot leak into later tests. I only re-run ProcessTest because BuildConfigTest probably doesn't read this file.

Keeping the exact-count check in both passes matters. Without it, tests that are skipped or fail to construct would still let the suite pass. For the same reason, BuildConfigTest's reflection catch blocks should call fail instead of only printing the stack trace. A broken reflective call should count as a failure and not be hidden inside a passing run.